If the user leaves the main weather screen or the city picker while it is still loading, the app can crash. Delayed UI updates are still queued: refresh spinner toggles, saved-city list delivery, the cached-weather display, and search or city-list results. These run after the screen has been dropped from its presenter, and they touch a view that no longer exists. Leaving a screen mid-load, by pressing back or finishing quickly, should be harmless. The late work should simply not reach a screen that is gone. A screen that comes back later should load again as usual.

In the main presenter, almost every UI update goes through handler_.postDelayed or handler_.post with a short delay of 100, 150, 300 or 500 ms. Each update calls getView() without checking it. Examples are toggleSwipeRefreshLayout(true/false) around loading, onLoadSavedCityData(savedCityList), and the cache read that passes getView() as a context to WeatherService.getWeatherInfoFromCache. When the activity is destroyed, the presenter drops its view, and getView() probably returns null from then on. So any runnable still in the handler queue dereferences null. The same thing happens in the city list presenter. Its AsyncTask onPostExecute and searchComplete both post results to getView() unconditionally.

I don't want to cancel pending runnables on drop. The handler is shared and the posts are scattered, so tracking each one would be fragile. The simplest consistent rule is to check getView() at the moment each runnable runs and skip the work if it is null. The cached-weather runnable returns early before it touches getCurrentCity() or the cache, because it needs the view as a context. In the refresh-finished path I keep the delayed spinner-off toggle guarded. But if the view is null at that point, I return before loadWeather() and refreshCityMenu(). A view that is taken back later goes through onTakeView again and reloads there, so nothing is lost.

The city list presenter has a second problem. doInBackground calls getView() off the main thread to get a context for CityUtils.loadAllCityAsList. That can already be null if the picker closed first. I'll capture the view passed into onTakeView instead. The list still gets loaded and cached into cityList, but onPostExecute only delivers it if a view is still attached. I'll note in the comment that a dropped view gets no result.

The test needs to cover both screens. For the main screen: build MainActivity, finish and destroy it, then drain the looper so the delayed posts fire with no view. For the picker, the background work has to be held until after destroy. That means overriding the AsyncTask executor and the androidannotations BackgroundExecutor to collect runnables, typing a search term, and destroying the activity. Then run the held work and drain the looper. The test passes if nothing throws. The BackgroundExecutor default must be restored afterwards so other tests are not affected.